When registration or the verification-code request fails, the error message appears twice, and the same double message shows up on failures across many other screens. Users should see each failure message once, while the loading indicator is still dismissed and the registration-failure handling stays in place.

In ZhucePresenter, both error callbacks first call super.error(code, message). The registration callback then calls mView.PostUserzhuceError(), mView.hideProgress() and mView.showToast(message). The code-request callback calls hideProgress() and then showToast(message). The base callback's error probably already shows the message, which would explain the duplicate. I still need to confirm that in the base class. I am keeping the base toast and dropping the explicit showToast calls in the presenters. Moving the toast out of the base would leave every other caller of that base silent.

The comment needs updating too. It should say that code-request failures toast first and then hide the progress. PostUserzhuceError must still run before hideProgress, and only for registration failures. The other presenters with the same super.error plus showToast pattern need the same fix. A test should check that a failed callback produces exactly one toast with the server message, that hideProgress is still called, and that PostUserzhuceError fires only on the registration path.